Across the UI code, every lookup of the workbench context service carries an explicit cast to IContextService. With the current platform's generic getService this cast is redundant and triggers "unnecessary cast" warnings. We want these lookups free of warnings without any change in behaviour.

In ConnectStationDialog, two Runnables passed to CoreUIUtils.ensureExecOnUIThread fetch the context service with PlatformUI.getWorkbench().getService(IContextService.class). One then deactivates _disconnectContext. The other activates it only when it is null, which guards against repeated cancels. Both cast the result to IContextService. The cast is left over from the old untyped getService that returned Object. Since getService is now generic over the class argument, the compiler infers the type and flags the cast as redundant.

I will drop the cast and keep everything else as it is. The context guards and the UI-thread handling stay the same. The same cleanup is needed wherever this idiom appears: ContextToggler, WorkerContextActivator, AboutDialog, CoreUIUtils, the command-line processors and others. The processors also cast getParameters().get(...) to String, which is probably now typed and redundant too. There is no new logic to test. The real check is that the code compiles cleanly against the target platform and that context activation and deactivation behave as before.